Several small failures in MapsActivity need fixing. Removing the UI fragment does nothing. Deleting selected items crashes when a selected track has only one point and therefore no last segment. A confirm-delete prompt appears even when no whole tracks are selected. Asking for track info with segments on a null track fails instead of giving an empty string. Tapping a segment link in the info WebView selects the segment, but the WebView then also tries to load the link. Each case should behave sensibly without crashing or producing spurious UI.

Going through the paths: the fragment-removal code begins a FragmentTransaction and calls remove(uiFragment) but never commits it, so the fragment stays. It needs a commit() right after the remove. I don't think commitAllowingStateLoss is called for, but I should check whether this can run after onSaveInstanceState.

In the delete path, under the track's lock, trk.getLastSegment() is dereferenced right away with isSelected(). A track of one point probably has no segments, so lastSegment is null and this throws. The recording check should be skipped when it is null, and the comment should say why. The track-level check after it needs no change. Further down, ConfirmDeleteTracksRunnable is built and the confirmation shown even when entireTracksSelected is 0. The code needs to return early in that case so the user isn't asked to confirm deleting nothing.

makeTrackInfo already returns "" for a null track, but the includeSegments branch runs before that check and passes null to makeInfoAboutAllSegments. Guarding that branch with track != null lets the existing null case handle it, so both modes give "". That is simpler than adding null handling inside the helper. In the WebView URL handler, after selectAndShowSegment it falls through to return false, so the WebView also loads the segment URL. Returning true there consumes segment links, and other URLs still return false.

Tests should cover a few cases: deleting with a selected single-point track, makeTrackInfo(null, true) returning "", segment-link handling returning true, and no confirmation when entireTracksSelected is 0.